On the periodic exam result screen, two things go wrong. When starting a new exam session fails, either because the service returns no session or because the prepare data cannot be fetched, the loading indicator stays up after the error toast. Also, exams with unlimited attempts never show the restart button. Both should behave correctly.

When the session request comes back empty, the presenter shows the ele_exp_ped_statue_error toast and returns. It never calls showResponseLoading(false), so the spinner keeps spinning. The prepare fetch has the same gap. If periodicPrepare is null, it shows the data error toast and logs, but it never hides the loading that was probably shown when flag is true. I'll call showResponseLoading(false) in both error branches. In the prepare path I'll do it only under flag, so the null branch matches the success branch, which also checks flag. That way I don't hide a loader the non-flag path never showed.

The restart check computes exam.getChance() - getTotalSessionNumber() > 0. An unlimited exam reports its chance as -1, so the result is always negative and the button never appears. I'll treat a chance of -1 as unlimited and keep the subtraction for every other value. Tests should cover chance -1 with any session count, chance equal to the count (no button), and the two null-response paths dismissing loading.